The ad-activation steps do not agree on the method names they use for the `ActivationStep` contract. This class exposes `getMaxCount`, `setCallback` and `report`, while its sibling steps use other names for the same roles. It also calls `OnFinish` on the callback and gets its MMKV store through a helper with an unclear one-letter name. Every step should implement one uniform, readable contract so the steps can be driven interchangeably.

Right now `AdEcpmStats` overrides three `ActivationStep` methods under names no other step shares. One returns 10 as `getMaxCount`, one is an empty `setCallback`, and one is `report`, which returns early on a null loader. `EcpmReporter`, `AdCounter` and `AdRevenueTracker` each name the same slots differently (`getPriority`/`getType`/`getSourceId`, `prefetch`/`incrementCounter`, `reportEcpm`/`preload`/`recordLoad`). The interface is being settled on `getKey`, `preload(callback)` and `load(loader, callback)`, with `ActivationCallback` reporting through `onResult`. I'll rename this class's overrides to match. I'll replace the `OnFinish` call in the ARPU-changed branch with `onResult`. I'll switch the prefs lookup from `com.telmeno.core.base.utils.e.b` to the named `MmkvUtils.getMmkv`.

I'm only renaming, not adding adapter methods, because keeping both names would leave the contract ambiguous. Behaviour stays the same: `getKey` still returns 10, `preload` stays empty, `load` keeps its null-loader guard, and the ARPU-changed branch keeps its `callback != null` check before reporting. All implementors and the callback interface have to change together, and every call site probably needs checking so the build stays consistent. A test should confirm that `getKey` returns 10 and that `onResult` fires only when the ARPU differs from `cacheDayLastArpu`.